The price dialog's validation code uses confusing local names. The capped bonus amount is held in a variable called `_orderPrice`, though it is not the order price. The percentage-based payment ceiling sits in a misspelled `double_paymnet_max`. These names mislead anyone reading the bonus and max-payment checks. I want clear, accurate names, with no change in behaviour, matching the readable-naming cleanup in other classes.

In the price validation, when the payment type is a bonus and `order.bonusesPaymentAmount` is positive, the code takes the smaller of the bonus amount and `orderPrice`. It stores that in `_orderPrice` and compares it to `user_price`. On a mismatch it sets an error using `error_change_order_bonus_amount`. The value is really the required bonus amount, so the name reads as if the user must re-enter the order price. I'll rename it `bonusAmount`. In the max-payment calculation, `double_paymnet_max` is `orderPrice * maxPaymentPercent / 100d`, and it is then combined via `Math.min` with `maxPayment` when that is positive. I'll call it `percentMaxPayment`.

These are purely local renames. The comparisons, the `!=` check, the format argument, and the `Double.MAX_VALUE` fallbacks stay exactly as they are. No callers or resources need touching. I'm not changing `user_price` here, to keep the scope to the two misleading names. Tests for the bonus cap (for example, 700 bonus on a 500 order requires 500) and for the percent ceiling should pass unchanged. That is what a test should pin down.